The locations screen can crash or show inconsistent data while country data is reloading, either from the network or from the local database. Refreshing the country lists must never disturb what the list view is currently showing. The visible list should switch to the new data cleanly once loading is done. Today the reload can conflict with the list view and trigger Android's adapter-changed-without-notify error.

Both reload paths in FragmentLocations rebuild the active and inactive country lists and the titles. One runs after the downloaded JSON is saved through dbHelper.addLocationsItems; the other reads dbHelper.getLocations(). Each currently calls clear() on countiresArrayListActicve, countiresArrayListDeActicve and titlesArrayList and then refills them in a loop. This code probably runs off the UI thread, and the list view's adapter holds these same list objects. So clearing and refilling them mutates the adapter's backing data from a background thread. That is a race, and Android reports it as a crash when the ListView notices its count changed without notifyDataSetChanged.

I could post the clearing to the UI thread, but then the loop would still be filling lists the adapter reads. Instead I assign fresh ArrayLists to the fields, so the old instances stay untouched until the UI thread swaps them in. countriesJsonsHashMap is filled alongside the lists, so it gets a fresh SparseArray for the same reason. I still need to check that the UI-thread completion step either builds a new adapter or hands it the new list references. Otherwise the adapter keeps showing the old data. A test should reload repeatedly while the list is scrolled, expect no crash, and expect the new data to appear afterward.